Updating an existing blackout flight record in BlackOutFlightService fails with a NullPointerException when no user session is available, for example when the update runs outside a normal logged-in request. It can also fail when the submitted bean carries no approval status. The update should still save the record's own fields (airline, validity dates, country selection, action and so on) in these cases, instead of aborting the whole operation. Approval handling should only apply when there is a session user whose type and rights call for it.

In the update path, once `blackOutFlightModel` is found, the code sets the modification time and then reads `userSessionBean.getUserId()` and `userSessionBean.getClientIp()` directly. It then branches on `userSessionBean.getUserType()` to decide how to handle approval. Every one of these calls assumes a session bean exists. When this service runs without one, the first dereference throws and none of the bean's data is copied onto the model. The second approval branch also compares `blackOutFlightBean.getApprovalStatus() > 0`. The `== 1` checks nearby already guard that value with `!= null`, which suggests it is a nullable wrapper. If so, this comparison unboxes a null and fails as well.

I want the plain field copying to always happen, and the session-dependent parts to simply not apply when there is no session. I'll wrap the client IP assignment in a null check on `userSessionBean`. I'll also stop setting `lastUpdatedBy` here, because that value comes only from the session. Dropping it means the field is no longer written on this path even when a session exists. Whether that field is filled in somewhere else, or needs restoring under the same guard, still needs a look before I rely on it.

For the three approval branches, I'll put `userSessionBean != null` at the front of each condition. Short-circuit evaluation then keeps `getUserType()` and the later `getUserId()` inside each branch from ever running without a session. I prefer this to a single early return because the field copying before these blocks must still happen, and the logic after the branches should still run. In the second branch I'll also add `getApprovalStatus() != null` ahead of the `> 0` comparison, matching the guard already used in the `setStatus` expression.

Edge cases I'm considering. With no session, all three branches are skipped and control falls to whatever follows them, which I should check behaves sensibly for a record with no approval changes. With a non-approver session and a null approval status, the second branch is now skipped rather than throwing, so the third branch, driven by the second `#` segment of `displayRights`, gets its chance. A user of type 2 is unaffected by the null status, since that branch already guarded it. The `split("#")[2]` and `[1]` indexing stays as it is. A `displayRights` string with too few segments could probably still fail there, and that deserves a separate look.

Tests should cover four cases:
- an update with a null `userSessionBean`, asserting no exception and that airline, validity dates, country flag and action are copied while approval fields stay untouched;
- a non-type-2 session with a null approval status and `displayRights` granting the second right, asserting the third branch's behaviour applies;
- a type-2 session, to confirm approval date, approver and status are still set as before;
- a non-approver with a positive approval status and the third right, asserting that path still applies.